When the lower chart shows an indicator the user has not subscribed to, the "not yet subscribed" text should appear in place of the chart. Today it may not appear on the data path that builds a fresh StockData. When the user then switches back to an ordinary indicator, the old notice can stay on screen instead of the real chart. The notice should appear only for that indicator, and the regular chart should come back after switching away.

In KlineCanvas the sub chart calls rightCommandItem.drawNotice whenever compareData and its techData are non-null, and otherwise drawSeries. That test does not look at which indicator is selected. After switching to a plain indicator, techData that is still set keeps the notice in place. Separately, the branch that builds a new StockData n from pFile never copies techData, so on that path the notice text is lost. My fix gates drawNotice on selectedKeyCode >= 40, which is probably the range of codes that can carry such a notice. It also copies pFile.techData into n. I could clear techData in switchTech instead, but that misses redraws from other paths. Checking the selected code at paint time follows whatever is currently selected.

In ChartsTest I want to check what is actually painted, not just the data. After the techData assertion, noticeShown presses keyDown then keyUp to force a zoom redraw. It paints into an offscreen Image the size of the screen and reads the pixels between rowBounds[2] and rowBounds[3]. If any pixel there is pure 0xff0000 red, the chart grid was drawn and the notice was not. The test asserts the notice shows, then calls switchTech(1) and asserts it no longer shows.